The provider interfaces (channel info, app info, ad params, and the ad objects' request id) now declare read-only properties instead of getter methods. So `VasdollyChannelProvider` no longer compiles against `ChannelInfoProvider`. It must be brought in line so the module builds again, with channel resolution behaving exactly as before.

Today `VasdollyChannelProvider` overrides `getChannel()` and `getRealChannel()`. `getChannel()` reads the packaged channel through `ChannelReaderUtil.getChannel(context)` and falls back to `ChannelOppo` when that value is null or blank. `getRealChannel()` checks the vendor in a fixed order: MIUI, then Oppo, then Vivo, then Huawei. Only a device that matches none of them falls through to `getChannel()`. `ChannelInfoProvider` probably now declares `channel` and `realChannel` as vals, so these method overrides no longer match anything. I'll turn each into an `override val` with a custom getter and keep the bodies as they are. A custom getter rather than a stored initializer keeps the read lazy and repeated, as the method calls were. The fallback in `realChannel` then refers to `channel`.

Inside that getter a local variable is also called `channel`. That is fine: it only shadows the property within that getter, and `realChannel` lives in a different getter. The other implementers move to properties the same way: the ads' `requestId`, `AppInfoProviderImpl` and `AdParamsProviderImpl`. Call sites elsewhere that still use `getChannel()` or `getRealChannel()` need a look, although Java callers keep the generated getter names. A test should pin three things: the blank and null fallback to `ChannelOppo`, the vendor order, and the final fallback to the packaged channel.